Two user-facing failures need fixing in the main screen. When setting one of the four bundled wallpapers fails with an I/O error, the app still shows its confirmation toast and closes the activity, so the user is told it worked when it didn't. Tapping a link in the embedded web view that no installed app can open crashes the app. Wanted: a failed wallpaper set shows no toast and keeps the activity open, and an unopenable link is quietly ignored instead of crashing.

Each of the four wallpaper click handlers in MainActivity gets the WallpaperManager, sets the wallpaper from a bundled drawable inside a try block, and catches IOException only to print the stack trace. Because the catch block falls through, the code after it still runs. That code is the toast, and the comment above the handler says the activity then closes. The comment itself records the problem: an IOException is printed but the activity still shows the toast and closes. The simplest fix is to return from the catch block, so the success path only runs on success. I could move the toast into the try block, but that would mean reshaping four near-identical handlers. Adding a return keeps each one's structure. I'll also update the comment so it states the new behaviour. It would be tempting to show an error toast as well, but that needs a new string resource, so for now I'll keep to the stated outcome.

In the WebView link handler, the else branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the call and catch that exception specifically, which needs a new import. The method still returns true, so the WebView won't load the URL itself. The link simply does nothing. Resolving the intent beforehand with resolveActivity is the other option, but catching the exception also covers races and visibility quirks on newer Android versions.

Tests should check three things. A simulated IOException from the wallpaper manager must leave the activity open with no toast. A successful set must keep the current toast-and-close behaviour. A URL with a scheme no app handles must return true without throwing.